The playlist manager opens its shared preferences with a bare `0` as the mode argument, once when reading the stored playlist status and once when writing it. Readers cannot tell what that number means without looking it up. The mode should be stated by its named meaning, with no change in behaviour. The same cleanup should be applied across the other playlist managers.

Today `readStatus` and `writeStatus` both call `getSharedPreferences` with `PLAYLIST_MANAGER_PREFERENCES_NAME` and a literal `0` for the mode. That value is the private mode, so the behaviour is right, but the intent is hidden behind a magic number. Anyone reading the code, or a lint pass, has to know that `0` means private access. I'll pass `Context.MODE_PRIVATE` instead. It is the same value, so the stored file, the `PLAYLIST_MANAGER_STATUS_PREFERENCE` key and the `valueOf` lookup stay exactly as they are. Existing stored statuses keep working.

I'm not pulling the preferences lookup into a shared helper, even though the two methods repeat it. This is meant to be a readability fix, not a restructure. The file needs `android.content.Context` imported if it isn't already, and I still need to check that. The other playlist manager classes use the same pattern and are getting the same replacement. No new test is needed. If one exists, it should simply confirm that a status written by `writeStatus` can still be read back by `readStatus`.